Some names in the form code are misleading, and they slow down anyone reading it. In the form fragment, the field that holds the host activity as a FormContract.OnFormsListener is called mInterface, which says nothing about its role. The local variable in the static factory newInstance is called formActivity, even though it holds a fragment. In the presenter, the addItem method takes a single Item but names the parameter "items". I want these names to match what they hold, with no change in behaviour, so the code is easier to follow and maintain.

FormFragment keeps the host activity, cast to FormContract.OnFormsListener in onAttach, in a field named mInterface. That field is passed into the Presenter constructor in onCreate, and featureBarcodeReaderClick uses it to call openBarcodeScanner. The name tells a reader nothing about which contract it stands for. I'll rename it mFormsListener so it matches its type and sits naturally next to fragmentShownListener. The comment in onCreate that explains why the field is already set there mentions the field by name, so it has to be updated as well, or it will point at something that no longer exists.

In newInstance the local variable is called formActivity, but it holds a FormFragment. It probably dates from when this class was an activity. I'll rename it formFragment. In Presenter, addItem(Item items) passes a single Item to mView.addItem, so the plural parameter name is misleading and I'll make it item. I could also rename addMessages, but that method takes a Messages object and its name fits, so I'll leave it.

All of these are package-private, local, or parameter names. Renaming them doesn't change the public API or serialization, and the FORM argument key stays the same. The field mFormsListener has package-level visibility, so I still need to check the rest of the package, and any tests, for direct references to mInterface. Any such reference would break the build and must be updated too. No behaviour changes, so I don't need a new test. The existing behaviour I'd still want covered is that a barcode click reaches the attached activity's openBarcodeScanner with the element id, and that attaching to an activity without the listener still throws the same ClassCastException message.